In onCreateViewHolder of BagProductsAdapter, the new ProductSummaryViewHolder is assigned to a temporary local and returned on a separate line. This is redundant, and code linters flag it. The method should return the holder directly, with no change in behaviour, in line with the same cleanup across the mappers and parsers.

Today onCreateViewHolder builds a ProductSummaryViewHolder from the binding, the click callbacks, orderHasMarketPlaceItems and onInformationIconClick. It stores the holder in itemViewHolder and then returns it on the next line, which has a stray double space after return. The local adds nothing: it is never read or changed in between, so it is only a "return directly" lint warning. I am making the same fix in the checkout mappers and parsers, so this is one consistent pass rather than a special case here.

I will return the constructor call itself and keep the argument list in the same order. The existing comment above it still holds: holders copy the store and marketplace flag when they are created, so a later setHasMarketplaceItems reaches only new holders. I am not changing that behaviour. No test should need to change. The existing adapter tests, if there are any, should still pass and confirm that the holder is built with the same arguments.